The card views anchor the card name to the left of a view id, `R.id.check`, but the check mark view is `R.id.checkImageView`, so a long name can run under the check mark. The accessibility helper also needs to be referenced from one consistent `utils` package with a single method name across card views, so selected-state announcements keep working.

In GiftCardView, the constructor hides the delete image and adds a `RelativeLayout.LEFT_OF` rule to `nameText` pointing at `R.id.check`. CreditCardView does the same, yet it looks up its check mark with `findViewById(R.id.checkImageView)`. The rule is meant to keep the name clear of the check mark, so it has to target that view's id. If `R.id.check` is not a sibling in the layout, RelativeLayout will probably ignore the rule, and long names overlap the check image. I am pointing the rule at `R.id.checkImageView` and rewording the comment to talk about the check image instead of a stale id. Whether the gift card layout really declares `checkImageView` still needs a check.

The helper import moves from `jb` to `utils`, and the call becomes `setAccessibilityText`. CreditCardView gets the same edit, so the helper probably now lives there under that name. The arguments are unchanged: the selected or not-selected string plus the name and deduction text. A test should confirm the name ends left of the check image and that the content description reflects the selection state.